The Samsung cast control screen still inflates a layout with an unrelated name, `local_photo_sder`. It also registers with the connection-state singleton through a field name that is going away. Point it at a layout named for this activity and at the observer collection under its current name, so the screen keeps building and receiving connection updates.

`SamsungCastControlActivity.onCreate` calls `setContentView(R.layout.local_photo_sder)`. That name says nothing about this screen. The same renaming work gives other activities layouts named after the activity, such as `activity_progress_running` and `activity_cast_controls_web_image`, so this one should move to `activity_samsung_cast_control`. The resource itself still has to be renamed, and any other references to the old name probably need updating too.

The activity then registers itself twice. It goes into `IapState.observers` and, through an `ArrayList` cast, into the list on `CastCallbackHandler`. On the handler, the list field is now called `target`, so the cast-and-add has to use that field. The `IapState` registration stays as it is.

I'm keeping the raw cast and the add call as they are, so that observer order and the double `refresh()` behaviour do not change. A test should check that the activity inflates without a missing-resource error and ends up in `CastCallbackHandler`'s list.